In the manage-service screen, three navigation paths go to the wrong place. The prepaid registration button's click listener is not told which product it belongs to. Saving sends the user to the subscription screen instead of closing that product's details. Saving an HGW security entry opens the security screen instead of the HGW detail view. Each action should land where the user expects.

Right now the presenter builds the prepaid registration button with a ServiceDetailProductClickListener that gets only the presenter. That means the click handler has no direct reference to the product it was created for. onSave() shows a warning and then calls mRouter.openSubscription(product), which moves the user forward into subscription when they have only finished editing. In the HGW_SECURITY branch, when isSaving() is true, the presenter calls mRouter.showHgwSecurity with the code, the response, its type, the HGW product id, analytics params and label.

I will pass product into the listener's constructor, which means its constructor has to change as well. onSave will call mRouter.hideProductDetails(product). The HGW branch will call showHgwDetail with the same arguments. The router interface and its implementations probably need hideProductDetails and showHgwDetail with matching signatures, and that still needs checking. Tests should verify that onSave still shows the warning and calls hideProductDetails with the current product, that saving in HGW_SECURITY routes to showHgwDetail, and that the listener holds the product it was given.